The search screen and other screens that show the shared empty/error layout set its state with bare integers such as 1, 2, 4 and 18. A reader cannot tell which of these means network error, loading, hidden or "no search results" without opening the layout class. A wrong number would still compile and quietly show the wrong placeholder. Every call to setErrorType should name the state it asks for, so that the intent is plain and mistakes stand out in review. Behaviour on screen must not change.

Today ClassifySearchActivity drives emptyView with raw numbers. On create it passes 2. When the history is empty and the hot-search adapter has no items it passes 18. When content is shown it passes 4. When the network is unavailable before a search it passes 1. Clearing the history and the hot-search load path repeat the same 18 and 4 calls. The meaning of each value lives only in EmptyLayout, so the logic here reads as magic numbers. ChangePlateFragment has the same problem with its two calls that pass 1.

I want each call site to refer to EmptyLayout's named states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_SEARCH. The substitution is only safe if each name really holds the number it replaces. So I need to confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NO_SEARCH is 18. If any of those constants is missing, or holds a different value, the screens would switch to another placeholder. One alternative is to wrap setErrorType in local helpers like showNoSearch(). That would scatter new API across screens, whereas referring to the constants that belong to the layout keeps one source of truth. An enum would be stricter, but it would mean changing setErrorType's signature and every caller at once. That is a larger change than this cleanup needs.

No control flow changes. The same conditions stay in place, including the empty-history check, the adapter itemCount checks and the NetWorkUtil.isNetworkAvailable early return, and they pick the same states. The only difference is readability. Because the Kotlin activity and the Java fragment both reach the constants through the EmptyLayout class, they need to be accessible as static fields from both languages. That is probably already true, but I'll check. Other screens that call setErrorType with literals should be swept in the same pass so the codebase is consistent. Searching for setErrorType( followed by a digit should find them.

A test barely has anything to pin here beyond the constant values. The useful check is that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NO_SEARCH equal 1, 2, 4 and 18, so a later renumbering cannot silently change these screens. A quick manual pass also helps: open the search screen offline, with empty history and no hot searches, and after a search, and compare what it shows with before.